The broadcast receiver's onReceive names its parameters p0 and p1. That makes every branch that reads the intent's action, its "error" parcelable, its "jsonString" or its "status" extra harder to follow. The parameters should have names that say what they are, matching the framework's own context and intent. The receiver's behaviour must stay exactly the same. The player listener in the same SDK gets the same tidy-up.

IxleLorReceiver.onReceive takes the Context and Intent as p0 and p1. Every read in the body goes through p1: the null-returning action check, getParcelableExtra("error"), getStringExtra("jsonString") inside the JSON try block, and getStringExtra("status") in the bridge-status branch. Someone reading the branch logic has to keep remembering that p1 is the intent, and the context parameter is never used under its placeholder name. I'm renaming them to context and intent, the names BroadcastReceiver uses. Kotlin warns when an override's parameter names differ from a Kotlin-declared supertype's, and named arguments at call sites resolve against the declared names, so matching the framework is the sensible choice over some local naming scheme. I'm doing the same sweep in IxleLorPlayerListener, renaming p0/p1 and oddities like c_ to Player.Listener's names, for example playbackState, which onPlaybackStateChanged passes on to handlePlaybackState.

This is purely a rename. The extra keys, the level == 100 check, the "ui.ready" comparison, and the "enabled" status handling all stay as they are. I need to update every use of p1 in the body, because a missed one would not compile rather than silently misbehave. The receiver's existing tests, if there are any, should still pass unchanged. A quick check that each action string still triggers its branch is enough to confirm nothing shifted.